On the client list, the rows can flip back to an earlier result set. This happens after searching, clearing the search or reloading, once something later writes to the clients table. The older query keeps listening and posts its stale result over the newer one. The list should always show the most recent search or full load, even after later database writes.

In ClientsModel, both loadUsers and search subscribe to a DAO stream, getAll or findClient. They subscribe on the io scheduler, observe on the main thread and push each result into clientsLiveData. Nothing keeps the returned subscription. These DAO queries are probably observable Room streams that emit again on every table change. If so, each call adds one more live subscriber. After a search and then a reload, both subscriptions stay alive. Any later write makes both re-emit, and whichever posts last wins, so the list can revert to a filter the user already left.

The fix I want is one nullable Disposable field shared by both functions. Each function disposes the previous subscription before assigning the new one. Sharing one field matters because search and loadUsers replace each other. Two separate fields would still let the other kind of query outlive the switch. A nullable var avoids the isInitialized check a lateinit would need.

GoodModel has the same pattern across its filtered, all and in-stock loads and needs the same treatment. OrderModel already keeps disposables but does not dispose searchDisposable before reassigning it, so it needs that too.

A test should run a search, then a full load or the reverse, then write to the table, wait, and assert that the rows still match the last request. The orders test does this for the order list.